Some parameter names in the server report screen say the wrong thing, and that makes the code harder to follow. The empty-slot click callback receives a picture count but calls it "position". `toOperate` receives a request code but calls it "resultCode". Both should be named for what they actually carry, and nothing about behavior should change.

In `initListener`, the lambda passed to `setOnServerEmptyClickListener` names its argument `position`. The comment next to it says the value is a picture count: a positive value becomes `mPictureSize` and is later handed to `MatisseUtils.toChooseImage`, and zero or less shows the three-picture limit toast. Calling it `position` suggests an adapter index, and a reader could reasonably go looking for an off-by-one that isn't there. `toOperate` compares its argument against 10000. The comment in `initListener` says that same value is also matched in `onActivityResult`, so it is a request code. Naming it `resultCode` invites confusion with Activity result codes.

I'll rename the lambda parameter to `size` and the `toOperate` parameter to `requestCode`. The conditions and the 10000 constant stay exactly as they are. The same naming cleanup is happening across the chat and system-info classes. `toOperate` is an override, so its interface declaration probably deserves the same name, and I still need to check that. No new test is needed beyond confirming the behavior is unchanged.